The work-detail screen's item view models are called WorkDetailItemViewModel2, 3 and 4. Those numbered names say nothing about which row each one drives. Readers have to open the layouts to learn that one backs the title/info header, one the top info row with avatar and follow button, and one the webview row. Each class should get a name that matches the row it serves, so the bindings and the screen code are easier to read and maintain.

Today ItemListWorkTitleInfoBinding stores a WorkDetailItemViewModel3 in mViewModel. It declares an abstract setViewModel taking that type and returns it from getViewModel. Its Impl casts to it in setVariable and reads it in executeBindings. The same pattern ties ItemListWorkTopInfoBinding to WorkDetailItemViewModel2 and ItemListWorkWebviewBinding to WorkDetailItemViewModel4. The fix is a rename only: WorkTitleInfoItemViewModel, WorkTopInfoItemViewModel and WorkWebviewItemViewModel, named after their layouts. No behaviour changes. The dirty bits, the observable fields and the rebind logic stay exactly as they are. I could add type aliases or keep the old classes as thin subclasses, but that would leave two names for the same thing. A clean rename with every reference updated is simpler.

The binding base classes and their Impl subclasses have to move together, because the abstract signature and the override must agree. That covers the imports, the field type, setViewModel, getViewModel, the cast in setVariable and the local in executeBindings. The header comments that name the model type also need the new names. The view model classes themselves get renamed along with their constructors. The places that construct these items, probably in JMWorkDetailViewModel, and the layout XML variable type declarations still need a look, since a mismatch there only shows up at build or data-binding time. A test, or at least a full build, should confirm that each layout's setVariable accepts the renamed model and that the detail list still shows all three rows.